When an action mode starts, the client callback's onCreateActionMode receives a null mode. The wrapper only exists after the first prepare. Clients that set a title or keep a reference to the mode during creation fail. The creation callback should get a valid wrapped mode.

Today ActionModeCallbackAdapter builds its wrapped mode, actionMode, only in onPrepareActionMode. The class comment already admits the consequence: any callback that arrives before the first prepare gets null. onCreateActionMode is that callback. It passes this.actionMode straight to the client callback, and the field has not been set yet. A client that calls setTitle, finish, or stores the mode in onCreateActionMode will hit a null.

The fix is to call owner.wrapActionMode(mode) in onCreateActionMode before delegating, the same way prepare does. I could have made the getter lazy, but wrapping at creation matches the existing pattern and is simpler. Prepare still re-wraps, so that path stays as it is. I also need to update the class comment. A test should check that the client's onCreateActionMode receives a non-null wrapped mode. Other callbacks that run before prepare should probably get a look too.